Tapping play on an episode in the latest-episodes list does not go through the playback dialogs helper. That list should honour the server-choice setting, opening the server picker or playing at once, and should refuse premium episodes with the usual premium-required message.

PlaybackDialogs already builds choice dialogs, ending with buildChoiceDialog, but it offers nothing for a LatestEpisodes item. Callers would each have to repeat the same decision. I am adding one static entry point that takes the episode, the SettingsStore and two Runnables, play and showServers, so the caller keeps control of how playback or the server list actually starts. It first checks episode.getPremuim() == 1 together with !settings.canAccessPremium(), and if both hold calls ErrorHandler.showPremiumRequired and returns. It then opens the server list only when loadSettings() is non-null and getServerDialogSelection() equals exactly 1. Any other value, or missing settings, plays directly.

The adManager, session and anime parameters go unused for now. Probably they match the signatures of nearby handlers, but that needs a look. loadSettings() is called twice. Tests should cover four cases: premium without access runs neither Runnable; null settings plays; selection 1 shows servers; selection 0 plays.